Activity request codes are hard-coded as bare numbers across many screens. In the photo-calendar child selection screen, the add-child flow uses a literal 900 both when it launches the child creation screen and when it checks the result, held together only by a comment. This is fragile: the two places can drift apart, and codes can collide between screens. Request codes should come from one shared, named definition so each call site says which flow it is.

Right now StoreCalendarSelectChildActivity opens HealthCreateChildActivity with the literal 900. It passes that number both as the "requestCode" extra and as the startActivityForResult code. onActivityResult then compares requestCode against 900 again, and only a comment ties the two together. If someone changes one of them, the refetch through StoreCalendarService.getChild() silently stops firing after a child is added. The same pattern shows up with 1130 in StoreMenuActivity, 1062, 1063 and 1100 in StoreSelectDestinationActivity, and several codes in LivingFragment. So I'm moving them all to named constants in GlobalVars rather than adding a private constant in each class. A per-class constant would remove the duplication inside one screen but would not make collisions across screens visible, and GlobalVars already holds shared values such as isDoCheckUpdate.

Here I need GlobalVars.ACTIVITY_RESULT_HEALTH_CREATE_CHILD, and its value has to stay 900. HealthCreateChildActivity receives that number through the "requestCode" extra, and it probably branches on it or echoes it, so I should check how it reads that extra. I'll also import GlobalVars, and the old comment can go because the name now says what it did. A test should pin that launching add-child and then returning RESULT_OK triggers the child refetch, and that a cancelled result does not.